EnterReadCodeFragment and PayWayReadCodeFragment override show() to mirror the normal DialogFragment bookkeeping, but the dialog being displayed never ends up flagged as shown or undismissed. Its state can then disagree with what the standard show() sets, so dismissing or reopening it may misbehave. Both dialogs should track their shown state correctly.

Inside the try block, show() looks up android.support.v4.app.DialogFragment by name and reflectively builds a new instance with getConstructor().newInstance(). It then sets mDismissed to false and mShownByMe to false on that throwaway object. Nothing touches the fragment that is actually being shown, so the reflection does no work. The stock show() sets mDismissed to false and mShownByMe to true on the fragment itself. Leaving those fields stale on the real instance probably makes the DialogFragment lifecycle and dismiss path treat it as not shown by itself.

The fix is to aim the reflection at this and set mShownByMe to true, which matches what the stock method does. The rest of show() after the try block probably does the transaction, and it still needs a look. PayWayReadCodeFragment repeats the same block, so it needs the same correction. A test should show one of these dialogs, then dismiss it and show it again, and check that it opens and closes each time.